The card press's inscribe button writes an "Inscribed" tag onto whatever sits in the output slot every time it is pressed, even when no card or ticket was produced. Pressing it without an item in the second input slot (the name-tag slot) leaves a stray "Inscribed" tag, made of the player's name plus an empty item name, on an empty or unrelated output stack. This should happen for both cards and tickets. The output should only be inscribed when an item is actually produced. Otherwise the output slot should stay untouched, with no tag data.

The procedure has two outer branches, chosen by what is in slot 0. One of them, probably, handles cards, and the `else if` handles tickets. Inside each outer branch there is an inner block that does the real work and plays a sound at 0.2 volume. Right now the call that takes slot 1's stack, gets or creates its tag with `m_41784_`, and sets "Inscribed" to the entity's name plus slot 2's display name sits after that inner block closes. So it runs whenever the outer condition holds, whether or not the inner condition passed. When the inner check fails, probably because slot 2 lacks a name tag, nothing is produced. The write still creates a tag on slot 1's stack, which is empty, and the text ends in a blank item name.

The fix is to move that write inside the inner block in both branches, placed after the existing work and the sound. Then it only runs when the same condition that produces the output holds. I could instead wrap the write in its own check that slot 1 is not empty. That would repeat logic the inner condition already states. It would also still tag a leftover output that the press did not just make. The inner block is already the "this press succeeded" scope, so moving the write there fits the intent. It also keeps the generated pattern-binding style. The names `_plrSlotItem4/5/6` and `_splr*` stay as they are, since each `instanceof` binding is scoped to its own expression. The text is still built from `entity.m_5446_()` and slot 2's `m_41611_()`, so in the success case it comes out the same.

Edge cases: the write reads slot 2 after the inner block has run. If that block takes the name tag out of slot 2, the text would lose the item name. Before, the write ran after the block too, so ordering against slot changes is the same as now. Still, I want to check what the inner block does to slot 2. The ticket branch has the same flaw and needs the same move. Fixing only cards would leave tickets still tagging empty outputs.

The tests should check that pressing the button with no name tag leaves slot 1 empty and with a null tag (`m_41783_()`), for both a card and an empty ticket. The ticket test should press once without the name tag and assert nothing was inscribed. It should then add the name tag, press again, and confirm a ticket comes out. That proves a failed press doesn't block a later good one. The existing checks on the produced item and on silence in chat should still pass.